The search screen's fragments should share one SearchViewModel that belongs to the hosting activity and follows the normal view model lifecycle. Today the component hands out a single cached SearchViewModel for its whole lifetime, so state lasts longer than the screen, and that sharing is hidden in the DI graph instead of being stated by the fragments.

In DaggerAppComponent, searchViewModelProvider wraps SearchViewModel_Factory in DoubleCheck.provider. That makes it the only scoped entry among the view model providers. Every lookup returns the one instance cached for the component. SearchResultsFragment and SearchCategoriesFragment both ask for it through viewModels, which is fragment-scoped. They only see the same object because of that Dagger scoping. The instance also outlives any ViewModelStore, so it is probably never cleared and its user activity store state leaks across screens.

My fix is to drop the DoubleCheck wrapper so the provider behaves like its neighbours, building a new instance on each lookup. Sharing then moves to the fragments: both switch to activityViewModels, so the activity's ViewModelStore holds one SearchViewModel for them. The search-categories provider that is scoped inline stays as it is. A test should check that both fragments under one activity get the same SearchViewModel, and that a new activity gets a fresh one. I still need to check whether any other consumer counts on the old component-wide instance.